The model methods that take a partner's identifier use inconsistent, misleading parameter names such as `tid`, `uid` and `serializedParam`. All of them actually receive the same value, the partner ID. Readers and callers cannot tell what to pass. The parameters should be named consistently, so the contract of each open-account, upgrade and grade query is clear from its signature.

In LeadOpenAccountModel, `queryWhiteList` and `queryPartnerMaintain` take a parameter called `tid`. It is passed straight into `QueryWhiteListRequest` and `OpenAccountService.queryPartnerMaintenance`. Sibling models have the same problem. UserGradeModel names the argument `uid`. SubmitSeniorAccountApplyModel and SeniorGradeModel call it `serializedParam`, even though it goes directly into `PromoteAccountRequest`. These names suggest different things (a terminal or transaction id, a user id, a serialized blob) when the value is the partner identifier throughout. I'll rename every one to `partnerId` and make no behavioural change. The request constructors, the callbacks and the cast comment in `queryPartnerMaintain` stay exactly as they are.

The rename is purely local to each implementation, so renaming the type would be out of scope; the contract interfaces' parameter names probably deserve the same treatment for consistency, though that needs a look. SeniorGradeModel's doc comment mentions a "serialized" request, so it should be reworded to match. No test changes behaviour. At most, an existing test can confirm that the value given to each method still reaches its request unchanged.